The session implementation hard-codes several magic numbers that have named meanings elsewhere. The default server port 34952 appears literally in the Kerberos SPN builder and in the socket fallback. The pool sizes 4 and 100 are passed raw when auto-connecting a cluster node. GSS major code 13 is compared as a bare integer. Readers have to lean on comments to know what these numbers mean, and the values can drift away from the shared defaults. Each of these should use the project's existing named value, with behaviour unchanged.

In this class, getSPN falls back to 34952 when the port is 0. The socket-opening path uses 34952 when mPort is zero or below. CreateSession calls CDSSXMLAdmin.InitConnection with literal 4 and 100 when auto-connect is on. The Kerberos ticket path checks ex.getMajor() == 13 to pick the dedicated NO_CRED message. None of these is a bug today. The problem is that the same defaults are meaningful in other classes too. The admin clamping uses 4 and 100, and the cluster node port fallback uses 34952. Spread-out literals mean a future change to a default has to be found by text search.

I want to point every site at its named value. The port becomes Connection.MSI_DEFAULT_SERVER_PORT. The pool sizes become IDSSXMLAdmin.DEFAULT_Connect_initialPoolSize and DEFAULT_Connect_connectionPoolSize. The GSS check becomes GSSException.NO_CRED, a standard constant whose value is 13. I could instead add private constants inside this class, but that would create another copy of each default, which is exactly what I'm trying to avoid. The shared constants should be used the same way in CDSSXMLAdmin's clamping and in CDSSXMLClusterNode's port fallback, so all sites agree.

The conditions themselves do not change. getSPN still tests port == 0, and the socket path still tests mPort <= 0, so the difference between those two checks stays as it is. I need to confirm that MSI_DEFAULT_SERVER_PORT is 34952 and that the two pool constants are 4 and 100. Otherwise this stops being a pure refactor. I also need to check that Connection and IDSSXMLAdmin are visible from this package.

A test should pin down a few values. getSPN with port 0 should still produce "MSTRSVRSvc/<lowercased host>:34952". A GSSException with NO_CRED should still map to message -2147204979. The auto-connect path should still request pool sizes 4 and 100.